The codebase uses its own ActionMap type for immutable maps such as action maps, field maps and per-event-type stats. This duplicates Guava's ImmutableMap and keeps the code apart from the standard library. These maps should use Guava's ImmutableMap directly, with behaviour unchanged, so that code is easier to read and to connect with other code.

In MetricsDispatcher, case 14 casts this.second to ActionMap. It then passes that map to DeviceStateMonitor.extractKeys for "wlan", and for "rmnet" and "wwan" whose key sets are joined with SetUtils.union. The move to ImmutableMap runs across many files. DumpStats fields and its constructor, SatelliteMetrics.fieldMap, PerfStatsRouter and TaggedPredicate all switch over, and AsyncStepFunction moves to Guava's ListenableFuture and AsyncFunction. If this cast stays on ActionMap, it probably fails at runtime once the producer of this.second hands over an ImmutableMap. So I change the local type and the cast here and import com.google.common.collect.ImmutableMap.

Call sites that used the old API need a look. PerfStatsRouter moves from entries() to entrySet(). DeviceStateMonitor.extractKeys probably needs its parameter retyped too, and I have to confirm that whoever builds the consumer for case 14 now passes an ImmutableMap. A test should feed case 14 a map that has keys under both "rmnet" and "wwan". It should check that a key found under both is counted once and that the "wlan" keys come out as before.